This forward-to-child dialog has fallen out of step with the interfaces it implements. The session retry callbacks, the verification dialog listener and the child-account adapter listener now use different method names, so the dialog no longer builds, and its handlers would not be reached. Separately, the request that loads a child's keys sends the profile's id, where the server URL from the current keys is probably what is needed. Encrypting the forward key for the recipients also reads its result through an unclear accessor. The dialog should build, react to retries, passwords, redirects, verification and child taps as before, and load the right child accounts.

Today the dialog has two anonymous SessionDialogs.SessionCallback objects. One is in the key-request error path and one is in the retry dialog shown after an authorization error. Both implement onRetry(), onNewPassword, onSignInRequested, onVerificationRequested and onActionClicked(View). The verification step passes an MfaDialog.DialogListener to PasswordDialog.show with onCancelled and onVerified. For the child list adapter, the dialog implements onChildClicked and onChildMenuClicked. The sibling ChildForwardListener and the callbacks in PeriodStatsFragment already use onRetry(View), onSuccess(), onPasswordEntered, onRedirect, onScheduleMissing and a listener onSuccess. So the interfaces have moved and this file still has the old names. The @Override annotations make that a compile failure rather than a silent miss.

The trap is that the name onRetry survives with a different meaning. The old no-argument onRetry() becomes onSuccess(), and the old onActionClicked(View) becomes onRetry(View). I map each body by what the old method did, not by the name. ChildForwardListener confirms the mapping: its onRetry(View) holds what used to sit under onActionClicked, and its onSuccess() calls showLoginDialog. So in the error-path callback, onSuccess stays empty and onRetry(View) keeps calling showLoginDialog. In the retry dialog, onRetry(View) keeps starting sign-in for the bound account, and onSuccess keeps showing the login dialog. onPasswordEntered keeps storing the password with setPassword2 before rerunning the check. onRedirect keeps calling startSignIn. onScheduleMissing keeps opening PasswordDialog in the error path and stays empty in the retry dialog. Inside the verification listener, onVerified becomes onSuccess. Its body still rebuilds currentKeys from buildProfile and calls requestKeys when pendingAction is REQUEST_KEYS_CHILD. The adapter callbacks become onChildSelected, which still sets selectedChild and forwards, and onChildDelete, which stays empty.

I am deliberately not pulling these anonymous classes out into named ones like ChildForwardListener. That would be a larger move. The point here is to line up with the renamed interfaces and keep behaviour identical, so a reviewer only has to check the name-to-body mapping.

Two call sites change in substance. requestKeys passes currentKeys.getId() to apiClient.getChildAccounts. The other end of that call probably needs a server address, so I pass currentKeys.getOrigServerUrl() instead. I keep pendingAction being set before the request, because the error path replays it through ChildForwardListener. computeKeyInBackground reads the encrypted key through a method called g() on the result of encryptForRecipients, and that name is unclear. The result type now exposes getDisplayHtml(), which I use. The handler still posts forwardWithKey, and forwardWithKey still reads selectedChild when it runs.

Other implementers of SessionCallback, MfaDialog.DialogListener and the child adapter listener need the same renames. ChildForwardListener and PeriodStatsFragment are already being updated. Whatever else implements these interfaces still needs a look, along with any code that calls the old names directly. I also want to confirm that getOrigServerUrl returns something usable for accounts signed in through OIDC, not only password accounts.

A test should pin a few things down. requestKeys sends the server URL from currentKeys and sets pendingAction to REQUEST_KEYS_CHILD before the request. In the error-path callback, onRetry(View) opens the login dialog and onPasswordEntered stores the password for the current account first. In the authorization retry dialog, onRetry(View) and onRedirect start sign-in for the account bound when the dialog opened, while onSuccess shows the login dialog. A successful verification rebuilds the profile and re-requests keys only when REQUEST_KEYS_CHILD is pending. Selecting a child stores it and forwards.